The lock picker's mini-game has no tests around it. Using a lock picker on a locked door should open a screen with the lock picker count, an animated gauge, the colour to stop on and a STOP button, all with textures that actually load. Pressing STOP on the asked colour should close the screen and open the door without using up a lock picker. Pressing it off the colour should cost one lock picker, and losing the last one should close the screen. The server must refuse a success claim from a player who holds no lock picker or is out of reach. All of this needs tests so it cannot silently break.

Right now the test class covers registration, the helpers that click an item on a block and read the door's OPEN state, and one test that builds the menu with createMenu and calls onSuccess directly. That last test proves the server side can open the door. It never touches the client screen, the gauge, the STOP button or the packet a client sends, so the real lock-picking flow has no coverage at all.

The difficulty is that the gauge animates, so no fixed frame count can be trusted to land on the asked colour. I'll add a small private helper that keeps calling Host.frame() until Host.onAskedColour() matches the outcome the test wants, then clicks "STOP". The screen should probably get one frame first, after the lock picker click, before the helper starts. Calling onSuccess directly, as the existing test does, would be simpler, but it skips exactly the path I need to check. For the rendering test, I'll join the frame lines and match them against an ordered regex: the demo_background texture, the "Lock Picker" title, lock_picker x3 with the text "3", gauge.png, a numbered gauge_ texture, "Stop on:" and STOP. I'll also require that the frame never mentions "missing", so a broken texture path fails the test.

The edge cases each get their own assertion. A hit must leave the stack at 3, because success costs nothing, and it must set Minecraft's screen to null. A miss starting from 2 must drop the count to 1, and the next frame must redraw the count text, at 167,1. A second miss must leave 0, close the screen and keep the door shut. For the server, I'll send AchieveDoorLockPickingPacket with success set to true in two cases: first with an empty hand, then holding a lock picker but moved to 0.5, 64, -8. Both times the door must stay closed. The second case only fails if the server rejects on distance, so that test also confirms whatever reach rule the handler uses. I still need to check what that rule is.

Beyond the tests, the usage example should run the same flow on the other door: print the first frame, miss once on purpose, then wait for the colour and hit, printing the door state, the count and whether the screen is open after each STOP.